The click listener shared by the info and subscribe screens is named SubscribeClickListener3. That name hides its dual role and suggests it serves only subscribing. It should be renamed to say that it handles both screens, so readers of the activities can see what it does without opening it.

Today one listener class, SubscribeClickListener3, serves two screens. SunlightInfoActivity attaches it to txt_close with id 0, and its companion's handleClick finishes the activity. SunlightSubscribeActivity attaches it to txtBuy with id 1, which starts the purchase. Its own doc comment already says that id 0 is the info screen and any other id is the subscribe screen. The trailing "3" and the "Subscribe"-only name both mislead. Splitting the class into two listeners would be a larger change, and the shared id switch and the behaviour behind it should stay exactly as they are. I'm doing a pure rename instead: the class, its constructor, and every reference.

The references to update are the imports and constructor calls in both activities, the doc comments in those activities and in BaseActivity that name the listener, and the class file itself. Other files that mention the old name probably exist, so a project-wide search is still needed. I don't need a new test. The project should compile, and tapping close on the info screen should still finish it while the buy button still starts the purchase.